DynamicStepProducerList checks its register and unregister arguments through an Intrinsics class whose package and method name say nothing about what they do. The checks should call the standard Kotlin null-check helper by its readable name, so the class is easier to read and stays consistent with the rest of the codebase.

Right now DynamicStepProducerList imports Intrinsics from the gh package and calls Intrinsics.f on the producer in both register and unregister. Nothing in that name tells a reader it is a non-null parameter check. The same cleanup runs across the project: related registries such as DismissInterceptorList and DeeplinkInterceptorList, plus several binders, are moving to the standard kotlin.jvm.internal names. I want to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name string, "dynamicStepProducer".

Behaviour should not change. A null producer still fails at the start of each method, before the list is touched. register still adds only when the producer isn't already present, and unregister still just removes. I could wrap the calls in a local helper, but that adds indirection the sibling classes don't have. What is left to check: that the kotlin stdlib is on the classpath, and that no gh references remain in this package. A small test should show that registering twice keeps a single entry and that a null argument throws.